Phone numbers fetched for a place are not being saved to the local places cache when the place comes straight from the service. Photo references are also never stored when places are inserted. Both should persist, so cached places keep their phone number and photo after reload.

The phone-number update builds a ContentValues with PhoneNumber and calls db.update on TABLE_NAME matching "_id=?" against p.getKeyId(). A place that has just come back from the service has no local key id yet, so that where clause probably matches no row and the update silently does nothing. Every place row carries a GoogleId, so I match on "GoogleId=?" with p.getPlaceId() instead. That identifies the same row whether the Place object was loaded from the database or built from a service response. If GoogleId is not unique in the table, the update could touch several rows, so that constraint still needs a look. The existing SQLiteConstraintException catch and finally block stay as they are.

Separately, the insert path writes Vicinity, Address and PhoneNumber but never the photo. I add Photo_reference from place.getPhotoReference(). The table schema and the code that reads rows back probably need a matching column, so I have to check those. A test should insert a service-fresh place, update its phone number, and confirm that both the phone number and the photo reference come back on reload.